The tile sheet currently lives under the `app.game2` package, while the rest of the game code uses `app.game`. It should live in `app.game` so the game code sits in one place, and everything that refers to it, tests included, must keep compiling and passing.

The test in IdolsTest checks each offered avatar entry. It confirms that the icon's top and bottom center pixels match the character's `topColor` and `bottomColor`. It then confirms that the shadow bitmap is the same as the frame from `TileSheet.getFrame(v.character.id)`. That last check names `app.game2.TileSheet` by its fully qualified name. Once the class moves to `app.game`, the test stops compiling. I only need to change the package qualifier here. The assertion's meaning stays the same, because the shadow still has to equal the tile sheet frame for that character id.

Other files import `app.game2.TileSheet`, and at least one of them needs its import updated to `app.game.TileSheet` as well. I still need to look for any other references under `game2`, including reflection or resource paths, before I drop that package. The existing pixel and `sameAs` checks already pin down the behaviour. No new assertion is needed, only a successful compile and the same result.